The return bill list screen receives an area detail ("AREA_DETAIL") and a shop address ("shopAddress") from whoever opens it. Neither list page ever gets them. Both the waiting-to-handle tab and the finished tab should be able to use this location context for their return bills.

Right now ReturnBillListActivity builds its two pages with ReturnBillListFragment.newInstance, passing only the page constant WAIT_HANDLE or FINISH. The fragments have no way to learn which area or shop address the screen was opened for. The launching side probably already puts "AREA_DETAIL" and "shopAddress" into the intent, and they are simply lost at this point. I'll read both extras from getIntent() and pass them into newInstance next to the status. I'm not letting each fragment reach into the activity's intent itself, because that would tie the fragment to this one host, and arguments survive fragment recreation cleanly.

That means newInstance gains two String parameters. They should go into the fragment's arguments and be read back where the list is requested or rendered. Any other callers of newInstance also need updating, and that still needs a look. Either extra may be missing, so getStringExtra can return null, and the fragment has to tolerate that. The add order has to stay WAIT_HANDLE then FINISH, because tab clicks, showFragment and onActivityResult use these constants as page positions. A test should check that both fragments receive the same area and address values from the intent, and that they behave when the extras are absent.